The validation algorithm that checks the TDCO effective date on a case fails with a null pointer error when the case lacks the reason characteristic or the effective-date characteristic, or when the reason value is never set. A missing or unparseable effective date is also only logged, and the case goes through. I want the validation to handle these missing values cleanly. When the date is absent or cannot be parsed, the user should get the standard TDCO effective-date error, not a system crash or a silent pass.

Right now the code takes firstRow() of the reason characteristic query and dereferences caseCharCRTDCOReason without checking it, so a case without that characteristic throws. The same happens for caseCharCRTDCOEffDate. Then caseCharValueCRTDCOReason.equalsIgnoreCase(...) is called even when the reason was never read. That can happen when the characteristic type is not predefined-value or no row exists, and the value may still be null from before. On the date side, a DateFormatParseException is only logged. effectiveDate stays unset and the later difference calculation probably runs on bad data.

I'll guard both firstRow() results with null checks alongside the existing isPredefinedValue and isAdhocValue conditions. A null reason should count as "differs from the configured reason" rather than skip validation. Skipping would let a case with no reason avoid the date check, and the current condition already validates whenever the reason does not match. For the date, I reset caseCharValueCRTDCOEffDate to null before reading it, so a stale value from an earlier path cannot leak in. If it is still null, or parsing fails, I call addError with MessageRepository.TDCO_Effective_Date(). I'm assuming that message exists and that addError stops processing. I need to confirm that, because if addError does not throw, parseDate gets a null and the date arithmetic runs with no effectiveDate.

Tests should cover these cases. A case with no reason characteristic and a valid date should validate normally. A matching reason should skip the date check. A missing date characteristic, a non-adhoc date type, and a malformed date string should each raise the TDCO effective-date error and not a null pointer exception.